When a player's backpack holds an item that the server can no longer load, for example from a mod that has since been removed, opening the backpack quietly drops that item. Closing the backpack then saves the shortened contents over the stored data, so the item is lost for good. Stored backpack contents should never be overwritten because of data the server failed to read. A backpack like that should stay exactly as it is on disk until it can be read again. Someone opening another player's backpack, or opening their own, must not be able to destroy it by accident.

Today, in `CruxVanilla.loadItems`, every entry is decoded with `ItemStack.CODEC.parse(...).result().orElse(ItemStack.EMPTY)`. An item whose id no longer resolves becomes an empty stack, and any exception is swallowed, so the caller always gets a full array. The backpack opens with that slot blank, and when it closes the contents are written back without the item. The old-forge `loadItems` does the same. An unknown format returns the empty array, and any parse error keeps whatever was read before it. Both silently turn "could not read" into "nothing there", and that is the cause of the loss.

I want `loadItems` to return null whenever it cannot account for everything stored. That covers an entry that fails to decode (`orElseThrow` instead of `orElse`), a parse error, and, on old forge, an unknown format. It also covers a stack that comes back empty on old forge, which must be an item that no longer exists, since saving leaves empty stacks out. Missing or blank data still gives an empty array, so a brand-new backpack opens normally, and out-of-range slots are still just dropped. I considered keeping the good items and skipping only the bad one, but the next save would still drop it. Carrying unreadable entries through as raw JSON and merging them back on save would work, but that is much more machinery than refusing to touch the data.

Every caller then has to handle null. The open path returns false before filling the container, `giveItems` returns false, and `describeItems` returns an empty string. What the command layer shows the player when opening fails probably needs a look, but nothing gets saved.

For the test, I'll write a second backpack file for Alex's offline UUID whose data names `oldmod:gem` in slot 0. Steve runs `crux backpack Alex` and then closes. I'll assert that the stored data string is byte-for-byte the original. Comparing the exact string, and not the parsed items, also catches a rewrite that keeps the item but reformats the data.